Chapter-end recommendation analytics (entering the recommendation page, getting recommended content, clicking it) are still reported through RetentionState, while the rest of the app's event tracking is being consolidated onto SensorsDataHelper. These events should be reported through SensorsDataHelper, with the same event names and properties, so all tracking goes through one helper and analytics stay consistent.

ChapterEndRecommendBookView builds a JSONObject for each of three events, "enter_chapterendrecommend_page", "get_chapterendrecommend_content" and "click_chapterendrecommend_content". It adds fields such as book_id and main_book_name only when they are non-empty, then calls RetentionState.trackEvent2. The same switch to SensorsDataHelper is happening in several other classes, including Select2Fragment, ColdStartHelper, ColdOpenBookPopView and ShelfFolderAdapter. New code such as PageStatReporter and EventActivity already calls SensorsDataHelper.trackEvent2 with an event name and a JSONObject. So this view needs the same swap, or its chapter-end events stay on the old path.

The fix is small. I replace the RetentionState import with com.torbedor.iReader.adThird.SensorsDataHelper and change the three trackEvent2 calls. The event names, the property-building code and the empty catch blocks stay as they are, so a tracking failure still cannot break the view. I am not adding a wrapper or a shared helper here: the other call sites call SensorsDataHelper directly, and matching them keeps things uniform. It still needs a check whether anything else in the project references RetentionState before that class can go. A test should confirm that each of the three events reaches SensorsDataHelper.trackEvent2 with the same name. It should also confirm that book_id and main_book_name appear only when non-empty.